The public signature of `YesNoButtonComponent` types its `onOptionSelected` callback with the unclear types `wq.l_2` and `jq.w_2`. The local lambda classes and layout helpers inside it also use `xq.q_2`, `wq.a_2`, `wq.p_2` and `wq.q_2`. Callers holding an ordinary Kotlin `(Int) -> Unit` cannot pass it without adapting it, and the function-typed plumbing is hard to follow.

The component should accept a standard Kotlin function type for `onOptionSelected`, and its internal callbacks and return values should use the standard function types and `Unit`. Other composables such as `DisbursementCard`, `LanguageNotAvailableScreen` and `radioButtonOptionCard` should follow the same convention, so the UI layer is consistent and easy to call.

`YesNoButtonComponent` takes `onOptionSelected` as `wq.l_2<? super Integer, jq.w_2>`. It lays out a column, a title, a box and a row. In that row, the `OnYesClick` and `OnNoClick` handlers select a value, and `YesLabel` and `NoLabel` draw the content of the two buttons. Each local class extends `xq.q_2` and implements one of `wq.a_2`, `wq.l_2`, `wq.p_2` or `wq.q_2`, chosen by arity. The arity passed to `super(...)` matches: 0 for the click handlers, 1 for `OnRowPositioned`, 2 for `Restart` and 3 for the labels. Every bridge `invoke` returns `jq.w_2.a`, and the title builder stores that same value as its unit result. What these names stand for is unclear from the code, and that is the problem: a Kotlin caller has to produce a `wq.l_2` instead of a plain lambda.

I will express everything in standard types. The callback parameter becomes `Function1<? super Integer, Unit>`, and the node factories become `Function0<g2.g_2>`. The materializers from `e2.w_2.c` become `Function3<q2_2<g2.g_2>, y0.l_2, Integer, Unit>`, and the set-hash values from `nodeCompanion.b()` become raw `Function2`. Each local class extends `kotlin.jvm.internal.Lambda` and implements the `FunctionN` whose N equals the arity it already passes to `super`. Each returns `Unit.INSTANCE`.

The casts follow the same rule. The remembered value handed to `androidx.compose.ui.layout.c_2.a` is cast to `Function1`. The click handlers are cast to `Function0`, and the `g1.c_2.b` results passed to `q0.q_2.d` are cast to `Function3`. The null and equality checks through `xq.p_2.i` and `xq.p_2.d` have nothing to do with function types, so I leave them alone.

I could keep the old types internally and add an adapter only at the public parameter. I reject that. The remembered lambdas and composable content flow straight into layout and button helpers, so mixing two families of function interfaces would mean casts between unrelated types. Such a cast compiles and then fails at runtime with a ClassCastException. Converting the whole function in one pass avoids that.

The same conversion is needed in the other composables: `DisbursementCard`'s `onEditSurvey` and `onDeleteSurvey` and its `CardContent` class, and `LanguageNotAvailableScreen`'s `onNavigateToSetting` and its `TopBar` and `Content` classes. The same goes for `radioButtonOptionCard`'s `onOptionSelected` and its column plumbing. I still need to check the declared types of the helpers I call, including `nodeCompanion.a()`, `nodeCompanion.b()`, `e2.w_2.c`, `q0.q_2.d`, `q0.j_2.e` and `g1.c_2.b`. They must accept or return the standard function types; otherwise the new assignments will not compile, or the casts will fail at runtime. Every call site that passes callbacks into these composables also needs a look.

Edge cases are mostly about the remembered values. A value cached by `restartComposer.s` is later read back through `B()` and cast. If any path still stores an old-style object, the new `Function0` or `Function1` cast throws. The restart lambda also matters, because its `invoke` must keep returning `Unit`. A test should render `YesNoButtonComponent` with a plain Kotlin lambda and check that tapping Yes and then No passes the YES and NO values from `SubjectLivelihoodMappingDao` to the callback. It should also check that the omitted-parameter defaults still apply: -1, "Select" and false. Finally, it should confirm that a recomposition through `Restart` runs without a cast error.